When the Home index page becomes visible again, it re-requests its data, including the live list. If Home closes before those answers arrive, the late responses are still delivered to a page that no longer exists, and that can crash the app. Answers that arrive after Home is gone should be ignored quietly.

On resume, IndexFragment sends its requests again, and one of them goes to /app/IndexController/index_live. The callbacks probably touch views, adapters or the fragment's context without checking whether the fragment is still attached. When the activity is destroyed first, a late answer can post onto the main looper and dereference a torn-down view or a null activity. I want the response handlers to return early once the fragment is detached or its view is gone. That seems better than cancelling each request, because the gap between the reply arriving and the handler running on the main thread still exists even when requests are cancelled. Other handlers in this fragment probably need the same guard, and that still needs a look.

The test starts Home and resets the backend. It then pauses and resumes the controller so the page asks again, and closes Home at once. It waits until the live request reaches the backend, gives the replies time to land, and idles the main looper. The test passes as long as nothing throws, which pins down that late answers are dropped.